The privacy policy screen calls the action bar and dialog builder through short, unclear method names such as D().u, D().s, builder.g, builder.j and builder.l. They are hard to read and probably do not build against the AppCompat API the activity extends. I want the screen to use the normal, readable AppCompat calls and keep its behaviour. That means the "Privacy Policy" title, an up arrow when opened from the menu, and the non-cancelable Yes/No exit prompt.

Today the activity sets the screen title through D().u("Privacy Policy"). When the "fromMenu" extra is true, it hides controlsCard and calls D().s(true). The cancel button builds an AlertDialog and calls g with the exit message and d(false). It then calls j with "Yes", whose listener ends the process with System.exit(0), and h with "No", whose listener does nothing. Finally it calls l(). I read the meanings from how each call is used. D() yields the action bar, u is the title, and s is the home-as-up flag. On the builder, g is the message, d is cancelable, j and h are the positive and negative buttons, and l shows the dialog. The same letters appear on the builders in StartActivity with the same roles, which supports this mapping. So I map each call onto getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and onto setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

I am not restructuring anything or changing what the dialog does. The work is only the naming, and behaviour must come out identical. StartActivity and PlayVideoActivity get the same treatment in their own code. One thing to check is that getSupportActionBar() does not return null for this activity's theme. The current code already assumes an action bar exists, so I keep that assumption. A test should pin down four things. The title reads "Privacy Policy". With fromMenu set, the card is gone and the up arrow shows. Cancel opens a non-cancelable dialog with the message text and Yes/No buttons. "No" just dismisses it.